In the timer-count use case, the variable holding the absolute distance between start and end is named as if it were seconds. It is really an unsigned span in whatever unit the caller uses. The misleading name invites unit bugs when someone reads the percentage logic, so it should describe what the value is.

In TimeCountTask the local `secs` is `Math.abs(end - start)`. It is used twice: in the guard that reports error -1 with "计时任务参数错误" when it or the interval is zero, and as the divisor that turns the distance travelled from `start` into a percentage clamped at MAX_PERCENTAGE. Nothing here converts to seconds. Start, end and interval come straight from the request values, so the value is just the magnitude of the range. The name `secs` suggests otherwise and could lead someone to scale it wrongly.

I'm renaming it to `span` in both places. Behaviour stays identical: the zero check, the floating division and the clamping don't change. Renaming `diff` instead makes less sense, since it keeps its sign and probably feeds the direction. Existing tests should pass unchanged. A test worth keeping pins the commented example: start 0, end 1000, interval 300 gives 30, 60, 90, then 100. It should also cover error -1 for equal start and end.